The "Productos" header in the purchase screen gets its text style from unclear imports (S.e4_2, S.f4_2) and a field named f. The intent cannot be read from that. It should visibly use the material theme's h6 typography, so the header follows the app theme and stays maintainable.

Today ProductsHeaderItem, when it does not skip, calls TextCalls.show with "Productos" and a style it gets by consuming f4_2.b from the composer, casting it to e4_2, and reading its field f. Nothing about those names says that this is the theme's typography or which style it is. Related files that read the same local are moving to LocalTypography and Typography, so this file should match them. I'll consume LocalTypography, cast to Typography, and pass h6. I'm choosing h6 because I'm probably mapping f to the sixth style, and that needs checking against the theme.

To consume a CompositionLocal directly through Composer.consume, I need the file-level opt-in to InternalComposeApi plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, as the sibling PurchaseInfoContent has. All other arguments stay unchanged. That includes the 6, 0, 65534 flags and the skip path through skipToGroupEnd. A test should check that the header renders with the theme's h6 style.